The guide screen's toolbar setup and back handling call unclear short-named methods (n0(), r, s, b(), k()) instead of the public AppCompat and AndroidX APIs. This is hard to read and fragile. I want it written against the documented calls, with the same behaviour: up arrow shown, back and up both finish the screen.

In onCreate the activity sets the toolbar as the support action bar. If n0() is non-null it calls r(true) and s(true) on it, then registers an OnBackPressedCallback through b().addCallback that calls finish(). In onOptionsItemSelected the home item triggers b().k() and returns true. From how they are used, n0() is probably getSupportActionBar(), r and s the home-as-up and show-home setters, b() the OnBackPressedDispatcher, and k() its onBackPressed(). I'll replace each with that public name. Leaving these calls in place and only adding comments would keep the code tied to names nobody can look up. The other activities (details, settings, fullscreen image) use the same pattern and should get the same treatment so they stay consistent.

Behaviour has to stay the same. The null check on the action bar stays. The up button still goes through the dispatcher, so the registered callback runs and finishes the activity. A Robolectric test should show that both the home menu item and a system back press finish the activity, and that the action bar shows the up affordance.